Customization set migration against MDS reports failures as success or leaves things half done. Errors while exporting or importing internal documents are only logged, and importing into a unified sandbox with no matching MDS sandbox silently does nothing. The destination MDS instance opened for the pre-import label is also left open. Failures should surface so the job is marked ERRORED and the store is not restored wrongly.

Right now the catch blocks in `exportInternalCSMDocs` and `importInternalCSMDocs` log at SEVERE and then return normally, so callers go on as if the internal documents moved. In the sandbox import path, when `curMdsSandboxName` is null, `importStatus` is never set by `importCustomizationSetSandbox`, and the code falls through to the status check without having imported anything. The sandbox repository and the transfer listeners swallow exceptions the same way, returning null or nothing. The block that creates the pre-import label obtains the destination instance under `pCustomizationId + "DEST_CS_MDS_INSTANCE"` and never releases it.

I rethrow as `RuntimeException` wrapping the cause, matching the style these methods already use, so the outer status handling marks the job ERRORED. For a missing MDS sandbox I throw with a message that names the `usbSandboxId`. The release goes in a `finally` so it runs on both paths. Tests should check that importing into an unregistered sandbox ends ERRORED, that a restore whose records cannot be saved ends ERRORED and leaves the store unchanged, and that repeated branch, undo, destroy and publish calls throw.